The auto-subscribe switch on the settings screen and in the user centre does nothing when a reader taps it. It neither toggles nor shows the "已经开启自动订阅" / "已经关闭自动订阅" message, and the auto-order preference stays as it was. Readers cannot turn automatic chapter ordering on or off. A tap should turn it on, a second tap should turn it off, and tests should exercise this through a real tap.

The switch under R.id.setting_isBuyMouth is a SwitchButton. That class extends CompoundButton, and its constructor only calls super. Nothing in its style appears to make it clickable, so a touch probably never reaches the toggle and the activity's handler never runs. The existing reader test hides this by calling SharedPreferenceUtils.saveAutoOrder directly, which skips the UI. The fix that suits the cause is a setClickable(true) in the SwitchButton constructor. I prefer that over patching each layout, because every screen that uses the widget then gets it. I also keep the widget's own touch handling and do not wire an extra click listener in the activities.

For tests, performClick would probably succeed even on a non-clickable view, so it would not catch this. I'll add a Screens.tap helper that dispatches an ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. The UserSettingActivity test should tap once and check for the toast "已经开启自动订阅" with isAutoOrder true. A second tap should give "已经关闭自动订阅" with isAutoOrder false. The same check goes in UserCenterPullDemoTest for the centre's switch, reached through the shelf menu. ReadbookTest should turn auto-order on by tapping the centre's switch instead of writing the preference directly.